MyReleasedPresenter, like several other presenters, imports and instantiates io.reactivex.disposables.a_2 for its subscription container. That name is unclear and does not match RxJava's public API. The presenter should use RxJava's real composite disposable type so the code reads clearly and builds against the library.

Today MyReleasedPresenter declares compositeDisposable as a_2, imports it from io.reactivex.disposables and creates it in the constructor. The field holds the subscriptions the presenter starts, presumably so they can be cleared when the view goes away. a_2 is not a name RxJava's public API exposes. The role it plays matches CompositeDisposable, which is the type I will use. The same pattern appears in ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter and the announcement, news, meeting and contact presenters, so I am fixing them all together rather than one at a time.

I could add a local class named a_2, but that would keep the unclear name and add a useless wrapper. Using CompositeDisposable directly is simpler. In this file the change touches three things: the import, the field type and the constructor. The constructor order stays the same, with view.setPresenter(this) still running last. Calls like add, clear and dispose elsewhere in the class probably keep working, but I still need to check them, and I need to check HttpManager's signature so it accepts a CompositeDisposable. The check that matters is a clean compile with no leftover references to a_2 anywhere in the project.